In the source list adapter, generateView copies its already-final position parameter into a second local, pos, only so the click, delete and sync listeners can read it. The extra variable is redundant and makes the method harder to follow. The listeners should use the row position directly, with no change in behaviour.

In generateView, position is already declared final. Anonymous inner classes can capture it as it is, so the final int pos = position copy does nothing. Its only readers are the three onClick bodies, which call deleteHandlers.get(pos), syncHandlers.get(pos) and clickHandlers.get(pos). The readOnlyRows check above them already uses position. Having two names for the same value makes a reader wonder whether they can ever differ, and they cannot.

I will delete the local and pass position to the three handler lookups. Because both variables are final ints holding the same value, every lookup gets the same index as before. The rest stays exactly as it is: the read-only early return, the 1000 ms lastOpen guard on row clicks, and the delayed swipe close after a sync. Nothing outside the method refers to pos, so no other code needs to change. There is no new logic to test. The useful check is that tapping delete, sync, or the row body still calls the handler for the row that was tapped.